The g.api tab host still extends the platform's android.widget.TabHost. That means every tab needs a dummy content view, and the platform's tab machinery sits between our TabWidget and the fragment switching. The goal is a tab host that keeps its own tabs and current tab and tells a listener when the tab changes. FragmentTabHost should then switch fragments without a placeholder content view.

Today FragmentTabHost extends the g.api TabHost, which is itself android.widget.TabHost, and it implements the platform's OnTabChangeListener. Its addTab(TabSpec, Class, Bundle) installs a TabContentFactory that returns an empty View sized to zero. It does this only because the platform TabHost insists on content for each spec. The real content is the fragment, which the class detaches and then adds or attaches on each change. I am making the base TabHost a FrameLayout. It will have its own TabSpec (a tag plus an indicator view), OnTabChangeListener, setup, addTab, setCurrentTab and getCurrentTabTag. With that, the factory and the View import are dead code.

In FragmentTabHost, the implements clause has to point at TabHost.OnTabChangeListener so it resolves to the new nested interface. The rest of the attach/detach logic should stay as it is. One edge case is that the base addTab selects tab 0 when currentTab is -1. The first tab change therefore fires during the first addTab, and the fragment switching has to cope with that while attached. Tests should pin down that tabs show in the TabWidget, that the first tab's fragment appears, and that switching tabs swaps fragments by tag.